In the Support screen, the send button is held in a local variable named `email`, even though a separate field, `mail`, holds the email address input. The two names are easy to mix up. Rename the button so its purpose reads clearly. Behaviour should stay the same.

In the `Support` activity, the ImageButton found by `R.id.sendemail` goes into a local called `email`. Next to it sit the EditTexts `name`, `mail`, `number` and `comment`, so `email` and `mail` read almost alike, yet one is the button and the other is the address field. The click listener's parameter is also named `arg0`, which says nothing. I'll rename the button to `send`, since that is what it does, and the parameter to `v`, the usual name for a View in Android handlers.

Both names are local to this method, so only the declaration and the `setOnClickListener` call need to change. I'd keep the resource id `sendemail` as it is, because renaming it would mean touching the layout. `onClick` never uses the parameter, so renaming it changes nothing at runtime. There is no logic to test. A build plus a manual tap with an empty name, to check the hint toast still appears, is enough.